The incremental (CBT) export path in the FusionCompute strategy uses positional names for the two snapshots it compares: `snap1` and `snap2`. A reader has to trace each back to `lastStoredSnapshot` or `currentSnapshot` to know which is which, and the order matters. The previous snapshot supplies the change ID, and the current snapshot supplies the URN for the backup resources. The helper that picks a volume snapshot also names its parameter `snap1`, though it serves both. The names should say what each snapshot is. The aim is to make mix-ups less likely when the code is maintained. Behaviour must not change.

In the incremental export, I fetch two `Snapshot` objects through `vrmClient.getSnapshotByUri`. The first comes from `lastStoredSnapshot.getUuid()` and goes into `snap1`. The second comes from `currentSnapshot.getUuid()` and goes into `snap2`. Each one is then reduced to a `VolSnapshot` for the disk's volume URN. Those results already have good names, `volSnapPrevious` and `volSnapCurrent`. `getCBT` is called with the current volume snapshot and the previous one's `getChgID()`. Later, `snap2.getUrn()` is passed to `prepareBackupResources`. That last use is where the positional name hurts most. Nothing nearby says `snap2` is the current snapshot, and passing the previous snapshot's URN there would be a quiet but real error.

My fix is to rename the locals to `snapPrevious` and `snapCurrent`, so they match the existing `volSnapPrevious`/`volSnapCurrent` pair. Both `getVolSnapshot` calls and the `prepareBackupResources` argument change to match. I considered dropping the intermediate `Snapshot` variables and inlining the fetches into the `getVolSnapshot` calls. I keep them because the current snapshot is needed twice, once for its volume snapshot and once for its URN. A named local is clearer than fetching it twice. The private helper `getVolSnapshot` takes `Snapshot snap1` even though it is called with both snapshots. I'll rename that parameter to the neutral `snapshot`.

There are no edge cases to handle. The calls, their order, and the arguments stay the same. The `FileOutputStream` is still opened before any remote call. The helper still takes the first matching volume snapshot and throws `ExternalAPIException` when none matches. The only thing I must watch is that every reference is updated, so none of the old names is left behind. The compiler will catch any that I miss. Since this is a private method and method-local variables, no callers elsewhere are affected. I'm doing the same kind of naming cleanup in the Nutanix provider's incremental export and its MAC-address map, so the projects read consistently.

No new test is needed for a rename. Still, any existing test of the CBT export should keep passing. If one exists, it is worth checking that it asserts `prepareBackupResources` receives the current snapshot's URN and that `getCBT` receives the previous volume snapshot's change ID. Those are the two spots where the names actually matter, and pinning them guards against a future swap.